Every converter screen has its own copy of the keypad input rules: how "-", "+", "." and digits change the value field, and what backspace leaves behind. The copies are long, hard to follow, and not all written the same way, so a fix in one screen does not reach the others. The area screen should use the same keypad and delete handling as the other unit screens. Its visible results must not change: "-" then "." still gives "-0.", "-0" then "7" still gives "-7", and deleting one digit still leaves "0".

Right now `applyKeyInput` in `MianJiActivity` works out the new text itself, in four branches. A lone "-" gives "-" for "-", "-0." for ".", "0" for "+", and otherwise appends the key. A negative number with digits ignores a second "-", adds "." only if there is none yet, drops the sign on "+", and turns "-0" plus a digit into "-digit" so we never get "-07". A single character without a minus has its own normalisation. "." plus "-" gives "-0.", "." plus "." gives "0.", "." plus a digit gives "0.digit", and a lone "0" is replaced by the digit. Everything else, empty text included, goes to the last branch. There "-" prefixes, "." is added once, "+" does nothing, and digits append.

`sanitizeInput` also carries its own rule. If the text contains "-" anywhere and is two characters long, it returns "-0". If it has no minus and is one character long, it returns "0". Otherwise it hands the text to `ContentValuesBuilder.substring` with start 1 and count 0. The Javadoc describes that last step only by its arguments, which tells a reader nothing about what the delete key actually does.

The real problem is duplication. `TiJiActivity`, `ZhiLiangActivity` and `YaLiActivity` each keep a near copy of the same keypad logic, and the copies are not shaped the same. TiJi and ZhiLiang nest their conditions differently from this file. YaLi is closer to this file and has the same "-0" handling. Any bug fix or rule change has to be made in every screen, and small differences can creep in between them. I want one implementation of these rules that every screen calls.

I'll route both methods through the shared manager class, `ActivityManager` in `lgy.com.unitchange.manager`. `applyKeyInput` will delegate to `checkString(key, editText)` and `sanitizeInput` to `delString(editText)`, and each keeps its public static signature so callers inside the activity don't change. I'm not moving the logic into `ContentValuesBuilder`, even though the code already leans on it for `getText`, `concat` and `substring`. That class is a text-building helper, and putting keypad rules there would mix two concerns. Each activity needs the import, and the other screens get the same delegation at the same time. I'll update the Javadoc on `sanitizeInput` to say in plain words what happens: "-5" gives "-0", a single character without a minus gives "0", and longer text loses its last character.

The hard part is making sure the shared version matches this file's rules and not the loosest of the four copies. The cases I need to check are these. Empty text followed by "-" must give "-". "-0" followed by a digit must replace the zero. "-0" followed by "+" must give "0". A bare "." followed by "-" must give "-0.", not "-.". A lone "0" must be replaced rather than grown into "07". "." on text of two or more characters that already has a point must be ignored, whether the text is negative or not. For delete, the old check for a minus looks anywhere in the text, not only at the front. The shared helper should treat a two-character text holding a minus the same way, and I still need to look at how it handles that.

Tests should be a table of text and key to expected result, built from the cases above, with "-12" plus "+" giving "12" and "-1" plus "2" giving "-12". Each row should run through every activity's entry point so any screen that drifts is caught. For delete, the tests should pin "-5" to "-0", "7" to "0", and "123" to "12".